Several Robolectric activity tests wait for the backend by sleeping and idling the main looper a fixed number of times. This makes them slow when the data comes quickly and flaky when it comes late. Each test should instead wait only until the state it actually checks has appeared, such as a loaded class name, list rows, a balance, or a button's new label. It should fail clearly if that state never appears.

In the bind-class test, the helper that builds BindClassActivity loops 20 times, calling Thread.sleep(100) and then ShadowLooper.idleMainLooper for 100 ms. It returns the activity whether or not the class details ever arrived. Later assertions therefore race the network, and every run pays the full loop even when the data is ready at once. The same sleep-and-idle pattern appears in the preview-public-class, my-account, charge-class-detail and teacher-list tests. I want to use one shared polling helper, the static await already in StudyPlanListActivityTest, rather than a private settle loop in each file.

For BindClassActivity, the signal that loading finished is the top class-name TextView, R.id.tv_top_class_name, showing "初二英语提高班". I'll await that condition, so the activity is returned only once the card is populated. The ShadowLooper and TimeUnit imports then go away. The join and member-toast checks keep using awaitToast. The test should pin down that the class card really loads before anything is clicked. It should also pin down that the wait ends as soon as the name appears rather than after a fixed delay.